The activities are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(DrawerLayout) findViewById(...)` and `(WebView) findViewById(...)`. The project is probably built against a support library and compile SDK where `findViewById` is generic and returns the type the caller asks for. That makes these casts redundant, and the IDE flags them as lint noise. I want the view lookups in the custom page activity, and in the other activities that share the same pattern, cleaned up so they read without casts. Behaviour must stay the same. The goal is less clutter and fewer warnings, not a new feature.

In the custom activity's `onCreate`, every view lookup casts to its concrete type before storing the result. That covers the toolbar, the `navheader` LinearLayout, `noti_switch`, `toolbar_title`, the drawer, the `me` ImageView and the WebView. `loadNewsFeed` does the same for `mClose` and `mNavigationRecyclerView`. `onBackPressed` and the navigation-click handler each fetch the DrawerLayout again with its own cast. All of this compiles and works today. The casts are simply redundant when `findViewById` is generic, which is what the warnings suggest.

The cause is that the code is written as if `findViewById` returned a plain `View`. Once the method is declared as `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target, so `Toolbar toolbar = findViewById(...)` type-checks without any cast. The fix is to drop the cast wherever the result goes straight into a typed local or field. I do not want wider changes, such as view binding, a base activity that owns the drawer, or caching the DrawerLayout in a field instead of looking it up again in `onBackPressed` and the click handler. Any of those would change structure and lifecycle assumptions, and this task is only about removing noise.

There is one edge case to watch. Inference needs a target type. A call whose result is chained straight into a method call, or passed as an argument to an overloaded method, may infer only `View` and then fail to compile or resolve to the wrong overload. Every spot I am touching here assigns to a declared variable or field, so inference is safe. With `this.findViewById` on `noti_switch` I can keep the `this.` qualifier, since only the cast has to go. The runtime behaviour is unchanged. A mismatched layout type would still throw a ClassCastException, just at the implicit cast the compiler inserts. A missing ID would still give null and then an NPE on the next call, exactly as before.

The same pattern appears in `inNewsActivity`, `inappActivity` and `MainActivity`, so I should clean those up together for consistency. In `inappActivity` there is also a `String.valueOf` inside a string concatenation in a log call, and it can go for the same reason: the concatenation already converts the value to a string. Other activities or fragments that are not part of this pass probably have similar casts, and they still need a look. Once the casts are gone, some imports such as `Switch`, `ImageButton` or `TextView` may become unused if the class never names them elsewhere. I need to check that, because fields are still declared with those types, so most imports will likely stay.

There is no logic to unit-test here. The real check is that the module compiles cleanly against the current SDK and that the activities still inflate and wire up the drawer, the toolbar title font and the WebView. A simple instrumented smoke test that launches the custom activity and opens and closes the drawer would confirm that the lookups still resolve to the right types.